Some local names in the profile screen are hard to read. The contact id found by name is held in a terse abbreviation, and the zodiac sign is held in a variable whose name suggests a resource. Rename them so the code says what it holds. Nothing visible to users should change.

In the profile screen's id resolution, when `bDay.count` equals `defaultId`, the code calls `name.findContactId()` and stores the result in `cId`. If that value is positive, it writes it back to `bDay.count` and calls `updateItem()`, and the block yields the value either way. Further down, the zodiac block calls `getZodiacSign(bDay.calendar)` and stores the result in `res`, then reads `getImageRes()` and `getName()` from it. `res` reads like an Android resource id, which is misleading because the value is a sign object that provides a resource. `cId` is only a clipped abbreviation. I will use `contactId` and `sign`.

This is a pure rename in local scope. The positive-id check, the write-back to `bDay.count`, the value the block returns and the visibility toggling all stay exactly as they are. Neither name is visible outside its block, so no other code depends on them. Related cleanups of the same kind are going into the upcoming-birthdays widget and the home screen. No test is needed beyond confirming the build succeeds and the profile screen still shows the same contact and zodiac data.